The member center view model refers to the MVVM base library through short, unclear names: a_2 and b_2 types, a callback method called a(), and a repository field called J. These names do not match the library's public API or the other view models being cleaned up. The code is hard to read and easy to get wrong, and it may not compile against the library's real types. The click command, the two result events and the member-info and auth-list loads should use the library's proper names, with their behaviour unchanged.

Right now the class declares its click command as a me.goldze.mvvmhabit.a.a.b_2 wrapping an a_2 whose a() method is empty. Its two result holders, memberInfoResult and memberAuthResult, are typed as me.goldze.mvvmhabit.b.a.a_2. Both loaders call getMemberInfo and getAuthList on a field J and subscribe with a CYBaseSubscriber that takes the event and this. Nobody can tell what b_2, a_2 or J are without digging through the library. Sibling view models such as the help and my-fragment ones have the same problem, so the fix should use the same vocabulary everywhere.

I'll map each name to the library's real API. The command becomes BindingCommand over a BindingAction, and the empty a() becomes an empty call(). The result holders become bus.event.SingleLiveEvent. J becomes BaseViewModel's model field, which holds the DataRepository passed to the constructor. I'll keep the fully qualified style for the command and event types to match this file's existing style. Putting local aliases or wrapper classes over the unclear names would leave two vocabularies in the codebase. Renaming at the use sites is the cleaner option.

The behaviour must stay the same. The click action still does nothing, and each loader still posts into the same event. One thing needs a look: CYBaseSubscriber's constructor has to accept a SingleLiveEvent and a BaseViewModel. If its signature still names the old type, it has to change too, along with any activity that observes memberInfoResult or memberAuthResult. A test should check three things: loadMemberInfo and loadAuthList call the repository's getMemberInfo and getAuthList, each result lands in the matching SingleLiveEvent, and running clickCommand has no side effects.